In the offers list, each row can be tapped to open or close its expandable description. The open/closed state belongs to the recycled row view, not to the offer it shows. After scrolling, other offers show up already opened, and an offer the user opened can come back closed. Rows have to keep their own expanded state as they scroll in and out. Loading a new set of offers should show all of them collapsed. Right now the list feels broken and users lose their place.

The click listener in the ViewHolder constructor flips `recyclerItemOfferExpandableContainer` between expand() and collapse(). When it expands, it also calls `mOnExpandListener.onExpand(getAdapterPosition())`. Nothing in the adapter records which item was opened. Because RecyclerView reuses holders, the container keeps whatever state the last click left in it. The binding code sets the description text and the Picasso image, but it never touches expansion. So an expanded view gets rebound to a different offer and still looks expanded.

I plan to keep a set of expanded positions in the adapter. The click listener adds the position on expand and removes it on collapse. In the bind path, I look up the holder's position in the set and compare it with `isExpanded()`. Only when the two differ do I call expand() or collapse(), so a view already in the right state isn't triggered again for nothing. The other option that suggests itself is a boolean field on `ActionOutput`. That would put UI state into the data model, which is probably shared with other code, so a set local to the adapter is the cleaner fit. `setData` clears the set alongside `actions`, because old positions mean nothing for a new list. The set keys on positions, not item identity, so it will drift if items are ever inserted or removed one at a time. The adapter only supports full replacement, so that is acceptable for now.

A test should check several things. Expanding an item, scrolling it out of view and back should leave it expanded. A recycled holder bound to an item that was never opened should be collapsed. Calling `setData` should reset everything to collapsed. Collapsing an item should remove it from the set.